The coming-soon listener for the PDF edit dialog's buy button is hard to read and maintain. It calls opaque helpers, runs a receiver check that does nothing useful, and reads a properties array it never uses. It should read as plain Android code that shows the same coming-soon snackbar.

Right now onClick copies the activity into a local and reads PdfViewerActivity.delegatedProperties into an array that is never used. It then runs j.e on the activity with the message "this$0", a null check on a field set in the constructor. Finally it shows the snackbar through Snackbar.j(...).k(), whose names say nothing about what they do. I want it to call Snackbar.make on getBinding().contentLayout with R.string.coming_soon and duration 0, then show(). Behaviour stays the same: whatever button index arrives, the user sees the same message.

Dropping the properties read and the receiver check means the imports of t.p.c.j and t.t.f can go too. The sibling listeners in the PDF viewer and player are getting the same cleanup, so this file should match them. I'm keeping the duration as the literal 0 because the file has no named constant for it. A test should check that clicking any index shows the coming-soon text on the content layout.